QuadrupleChartHostFragment still imports the old layout classes LgLinearLayout from simplex.laguna.ui.layouts and XLinearLayout from simplex.laguna.ui.views. It should build against the consolidated containers package, like other screens, while keeping its layout behaviour and its body code unchanged.

The fragment already takes FitSizeLayout and yogaNode (aliased as layoutNodeOf) from simplex.laguna.ui.containers. Its LgLinearLayout and XLinearLayout, though, still come from the older layouts and views packages. Other screens are being moved the same way: FlexCell, FlexRootLayout and FlexLayout become import aliases of YogaLayout or FitSizeLayout. So the goal is for this file to take LgLinearLayout and XLinearLayout from the containers package.

I could rename every use of LgLinearLayout and XLinearLayout in the class body to YogaLayout. Instead I alias both at import time to simplex.laguna.ui.containers.YogaLayout. That keeps the fragment body as it is and matches how the other files are handled. The risk is that both names now point to the same class. Any place that relied on an orientation default or constructor argument specific to the old classes needs a look, to confirm YogaLayout accepts the same calls. A build of this file, plus a visual check of the quadruple chart arrangement, should confirm nothing shifted.